Enum presentation lookups fail in two cases. A constant that has its own class body is not found under its enum's name. An attribute whose name contains a dot, such as an icon key ending in ".icon.large", makes the value listing produce bogus entries. Both should resolve to the plain constant names of the declaring enum, so that bundles using either feature work.

Right now getAttributes(Enum) builds its lookup prefix from value.getClass().getName(). For a constant declared with a body, that is the anonymous subclass, something like Outer$Fruit$1. None of the bundle keys use that prefix, so the lookup comes back empty. getDeclaringClass() always gives the enum type itself, so I use it instead. Separately, the code that collects a type's values cuts each matching key at its last dot. A key like "...APPLE.icon.large" is cut to "...APPLE.icon", and that becomes a phantom value. Cutting at the first dot after the prefix, found with indexOf('.', prefixLength), always isolates the constant name, whatever the attribute contains. Constant names cannot contain dots, so this is unambiguous. It probably needs a look whether a key equal to the prefix plus a bare value with no attribute can occur, since indexOf would then return -1.

The test should declare an enum with a bodied constant (APPLE) and a plain one (BANANA). It should give APPLE a dotted attribute and check two things: that getAttributes(Fruit.APPLE).name is "Apple", and that getValues lists exactly APPLE and BANANA in bundle order.